The DI factory classes in app.core refer to their libraries through short, unclear names such as h.v.y, i.d.a.v, j.b.b_2 and m.a.a. Readers can't tell what MoshiFactory depends on or implements. It should name the real Moshi, Dagger and javax.inject types directly so the wiring is readable and maintainable.

MoshiFactory implements an interface called b_2. Its get() asks the module's provideMoshi for an instance of type v, then passes the result to y.c along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From the usage, b_2 is probably Dagger's Factory, v is Moshi, and y.c is Preconditions.checkNotNull. The sibling factories (PreferencesFactory, SignInClientFactory, MoshiConverterFactoryProvider) and AppComponent2 use the same names, so I'm renaming them consistently across all of them rather than just this file.

This is meant to be rename-only. Every get() still calls provideMoshi and builds a fresh instance. Caching stays where it is, in AppComponent2's DoubleCheck wrapper. The null-check message stays the same. I'll leave the class's own name and its module field as they are. What I need to confirm is that everything compiles against the real Dagger and Moshi artifacts. A test should pin down two things: get() returns the module's instance, and a null from provideMoshi throws with that exact message.